The DAO accessors in AppDatabase_Impl use local variable names that have nothing to do with what they hold. The TrackerDao is held in "taskCoordinator", the NoteDao in "recordBuilder", the UserDao and BmiDao in "daoHolder" and "daoHolder2", the BloodSugarDao in "environmentScope" and the ConditionDao in "bundleStore". Readers have to look twice to see that each getter just returns a lazily created DAO. I'd like these getters to read plainly and consistently, with a clear local name and no change in behaviour. The class is the entry point to every DAO, so misleading names there confuse anyone tracing data access.

Each of the six getters in AppDatabase_Impl (trackerDao, noteDao, userDao, bmiDao, bloodSugarDao, bloodSugarTypeConditionDao) uses the same double-checked locking shape. It does an unlocked read of the field and returns it if it is non-null. Otherwise it enters synchronized (this), re-checks the field, constructs the DAO with `this` if it is still null, copies the field into a local, and returns that local. The logic is sound. The comment on trackerDao already explains the fast path and the re-check. What hurts is the local names. "taskCoordinator", "recordBuilder", "environmentScope" and "bundleStore" suggest roles these objects do not have, and "daoHolder2" only exists to avoid clashing with a name that was never in scope anyway.

Each local lives inside its own method, so there is no collision risk. I can give every one the same name, "dao", which says exactly what the variable holds. It also makes the six methods visibly identical in shape, so a reader can confirm they follow one pattern at a glance. I could also drop the local entirely and return the field directly inside the synchronized block. That would change the method bodies more than needed, though, and keeping the local preserves the current structure line for line. This is a rename only: the null checks, the lock object, the constructor calls and the return points stay exactly as they are.

There are no behavioural edge cases, because identifiers of local variables do not affect compiled semantics or the public API. The field names (this.trackerDao, this.noteDao and so on) and the method names are untouched, so callers see no difference. The one thing to be careful about is doing the rename per method and not globally. A blanket replace could hit something like "dao" elsewhere in the class, or rename a field by accident.

The same clean-up of unclear names is going on alongside this in other classes: StreamHolder's "helper" becomes "callback", EntityUpdateAdapter's "d" becomes "bindRow", and DispatchExecutor's "el" becomes "host". Those are separate pieces. Nothing outside this file references these locals, so no other code needs to follow.

For tests, the existing behaviour is what matters. Each getter should return a non-null DAO, and repeated calls on the same database instance should return the same object. Where practical, concurrent first calls from two threads should still yield a single instance. If such tests already exist they should pass unchanged. If not, a simple identity check per getter is cheap and guards the pattern against future edits.